The challenge answer mapper no longer lines up with the game models. For several games it reads answer and question fields under names those classes do not have, so it will not build. It is also meant to record, for each question, the prompt, what the player submitted, the expected answer, whether it was right and how long it took. I want every game's mapping (word scramble, spelling bee, hangman, listening, fill in the blank, locate the place, name that place) to read the models as they are now. Stored challenge answers and their summaries depend on these values being correct.

ChallengeAnswerMapper turns each mini-game's answers and questions into a list of ChallengeQuestionAnswer. Each entry holds the question id, a prompt, the submitted answer, the expected answer, a correct flag and a time in milliseconds, with optional string metadata. The result is wrapped in ChallengeAnswerData with a game tag and a summary. Most games look questions up by id with associateBy. When the question is missing, the elvis defaults produce an empty prompt and empty expected text, so the answer is still counted.

The trouble is that the mapper reads field names the model classes in model.game do not have. SpellingBeeAnswer has typedText, isCorrect and timeTakenMs, not typedWord, correct and timeMs. FillInBlankAnswer uses userAnswer, isCorrect and timeSpentMillis. LocatePlaceAnswer uses isCorrect and timeTakenMs. NamePlaceAnswer uses submittedAnswer, isCorrect and timeSpentMs. On the question side, the word scramble prompt comes from correctEnglishWord rather than a hint. Hangman exposes english rather than clue. The listening question has englishDescription and correctAnswer rather than hint and correctWord. WordScrambleAnswer and ListeningChallengeAnswer already match, and the locate and name-place questions already have the fields the mapper reads.

One alternative is to rename the model fields back, or to add alias properties like hint or correct on them. I don't want either. These classes are @Serializable, so their property names probably match what the server and the stored data expect. Renaming them would change the serialized field names for every caller, including the view models, which already use the new names (FillInBlankViewModel, for example). The mapper is a consumer still on the old names, so it is the place to adapt. Its output type, ChallengeQuestionAnswer, keeps its own neutral names: submittedAnswer, correct, timeMs.

For edge cases, I keep the missing-question fallbacks exactly as they are. The listening prompt still falls back from englishDescription to correctAnswer and then to an empty string, which covers questions with no English description. Its comment still talks about a hint, so its wording probably wants a look. Even if correctEnglishWord or englishDescription turns out to be non-nullable, the elvis is still needed, because the question lookup can return null. Hangman reads question.english directly with no fallback, which assumes it is non-null; I should confirm that. The locate mapping keeps rounding distanceKm to one decimal place with kotlin.math.round, so ties still go to the even neighbour. The "On target"/"Missed" text now keys off isCorrect.

Other call sites also need checking. Fill-in-blank passes totalTimeMs to fromFillInBlank, which matches the parameter name the mapper uses. The other games' view models probably call their own mapper functions too, and may have been written against the old field names, so each needs a check. The QA fixtures building LocatePlaceQuestion and NamePlaceQuestion already use questionId, correctLat/correctLng, acceptanceRadiusKm and correctCornishName.

Tests should build a small answer list and question list for each game and assert every field of the mapped ChallengeQuestionAnswer. That means the prompt source, submitted text, expected text, correct flag taken from isCorrect or correct, and time taken from the right field. They should also cover these cases:
- An answer whose question id is missing still appears, with an empty prompt and empty expected answer.
- A listening question without englishDescription uses correctAnswer as the prompt.
- Locate metadata gives "12.3" for 12.345 km and "0.2" for 0.25 km.
- Hangman produces a single entry whose metadata holds the guessed letters, wrong guess count, maximum and won flag.